Across the list fragments, image loading for adapters is set up through a terse, unclear call chain that nobody can read at a glance. I want every fragment to obtain its image request manager through the standard, readable Glide entry point, so the code is easier to understand and maintain.

Today this fragment builds its `DealThreadAdapter` with `c.c(getContext()).g(this)`, imported from `e.d.a.c`. The names are unclear. Judging by how the result is passed as the adapter's image loader, it probably resolves a Glide instance from the context and then a request manager for this fragment. The same two-step chain is repeated in many fragments and adapters-to-be: search, group threads, inbox, followed users, the thread context menu sheet, and others. `Glide.with(this)` is the documented single call for a fragment-scoped request manager. In the context menu sheet its result is still assigned to an `e.d.a.j` variable, so it probably yields the same type the adapters already accept. I also drop the explicit `getContext()` step, though `Glide.with(this)` still reads the fragment's own context, so a detached fragment still feeds a possibly null context into that chain.

I'd rather not introduce a local helper that wraps the old chain. That would only move the unclear call elsewhere. Instead I'm replacing every call site and swapping the `e.d.a.c` import for `com.bumptech.glide.Glide` where it was imported. Other files need the same sweep, so I'll check that no reference to `e.d.a.c` remains. A test should confirm that each adapter still receives a non-null request manager and that images still load in the profile deal list.